Robolectric tests that share a files/FileProvider setup fail once they run in the same JVM. After the first test, the provider keeps resolving paths against the first test's app. As a result, content URIs built in later tests point at stale directories. Each test should get file roots for its own app instance.

The test application subclasses ECSApp. In onCreate it grants permissions through the Robolectric shadow and then calls super.onCreate(). Nothing there resets androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache. Robolectric creates a fresh application, with its own sandboxed data directories, for each test, but that static map survives across tests in the same class loader. The second and later tests therefore get file roots computed from the first test's app, and URIs built from their own files no longer match.

I could reset this in a @Before or @After in each affected test, but the test app's onCreate runs once per test for every suite. Clearing there covers all of them in one place. It has to happen before super.onCreate(), in case ECSApp touches the provider during startup. The field is private, so I reach it through ReflectionHelpers.getStaticField and clear the map rather than replacing it. That keeps any code holding a reference to it working. The catch is that the field name sCache is an androidx internal, so a library upgrade could rename it and the reflection would fail loudly.

A useful test runs two tests in sequence that each get a URI for a file under their own app's files directory via FileProvider.getUriForFile. Both should resolve without an IllegalArgumentException.